The app fetches over HTTP through several overlapping helpers with different names: fetchWithSession, getContent and get. The message DAO also carries a stray update2. Callers should use one consistent session-aware fetch and the plain DAO update. That keeps cookies and behaviour uniform and the code easier to follow.

In FeedbackActivity, syncReadState builds the mark-feed URL. It calls HttpUtils.fetchWithSession when the mode isn't MODE_LOGIN_REQUIRED and fetchAnonymous otherwise. A null result makes it save the read position for a later retry. removeMessage delegates to messageDao.update2. The HTTP utility now has a fetch(String), alongside a fetch(String, boolean) overload. It goes through a client that shares the static cookie store, logs redirects, and returns null on failure or any non-200 status. That is the session behaviour this call needs, and the null-on-failure contract keeps the saveReadPosition fallback working. So I switch to fetch and leave the anonymous branch alone.

For the DAO, update2 is probably being folded into update. I should check that update has the same semantics and return value, since removeMessage returns the row count. Other callers of fetchWithSession, getContent, get and update2 across the project need the same rename. A test should confirm that a failed fetch still triggers saveReadPosition and that removeMessage still persists the change.